The app's event bus is imported from several different packages: some screens use one under `rx`, others one under `bus` or `rxbus`. Screens that should talk to each other, like the topic list activity and its list fragments, need to share one bus. I want every screen to use a single bus class from one package, so posted events reliably reach their subscribers and the code builds against one API.

Right now TopicListFragment's initData subscribes through RxBus.getInstance() from com.sj4399.comm.library.rx. It listens for DataChangedEvent with an Observer, and for RefreshTopicEvent and ScrollToTopEvent with raw Action1 callbacks that cast the incoming object. TopicListActivity posts ScrollToTopEvent through that same rx RxBus. Other screens import RxBus from com.sj4399.comm.library.bus or com.sj4399.comm.library.rxbus instead: SettingsActivity, FansListFragment, the map activities and the favorites fragments. If those are separate classes, each with its own singleton, an event posted on one would probably never reach a subscriber on another. Even if they are not, three names for one concept is fragile.

I'm moving every caller to a single EventBus in com.sj4399.comm.library.bus rather than leaving shims in the old packages. Shims would let the split quietly come back. The callers only use getInstance(), subscribe(Class, Observer/Action1) and post(), so the new class must offer those same signatures. In this fragment only the import and the three subscribe calls change; the callbacks and casts stay as they are. The favorites fragments also import LogUtils from `util`, which needs to become `utils`. A build should show that no imports of the old bus packages remain. A test should pin down that posting ScrollToTopEvent from TopicListActivity reaches TopicListFragment's onScrollToTop.